On the coin history screen, loading more pages misbehaves. When a later page comes back empty or fails, the load-more indicator keeps spinning. An empty later page also hides the header section even though earlier entries are still listed. After a failed later page, the next scroll skips a page. The last-refresh time is also stored under another screen's key. Load-more should end cleanly and the page count should stay correct.

Right now, in the response handler for an empty data page, `linearView` is set to GONE no matter which page was requested. Only the page-1 branch calls `stopRefresh`. When an empty page 2+ arrives, nothing stops the load-more animation, and the header's linear_view disappears above a list that still holds the earlier entries. The failure branch has the same gap. On page 1 it clears and stops the refresh, but for later pages it only shows the toast. The load-more never ends, and `pages` keeps the value it was bumped to, so the next attempt asks for the page after the one that failed. Separately, `showLastRefreshTime` is given `GoodsSortActivity.class`, so this screen probably shares a last-refresh timestamp with the goods sort screen.

I'm keeping the page-1 / later-page split the code already uses, not restructuring it. The GONE call moves inside the page-1 branch. The empty later-page path gets an else that calls `stopLoadMore`. The failure path gets an else that decrements `pages` and calls `stopLoadMore`, so a retry asks for the same page again. The refresh config key becomes `MyCoinActivity.class`. A test should check that an empty page 2 keeps linear_view visible and stops load-more. It should also check that a failed page 2 leaves `pages` back at 1 and stops load-more.